When an EpisodePublishNewsletterEvent is built, its string-backed fields (thumbnail URL, podcast title, episode title, CTA link, email) can start out null rather than empty. Protobuf string fields should default to the empty string, so getters and serialization must never run into a null.

Right now the five string-holding fields, thumbnailUrl_, podcastTitle_, episodeTitle_, ctaLink_ and email_, are declared as volatile Object with no initializer. That means they stay null unless some constructor or the builder path assigns them. The getters read the stored reference and then convert it between String and ByteString. If the stored value is null, a getter will probably return null or fail when it tries to convert, and protobuf callers expect an unset string to read as "". The fix is to give each field an initializer of "", the same way the related event classes already declare slug_ and podcastId_.

I prefer putting the default on the declaration over assigning in each constructor. That covers every construction path, including the no-arg constructor used for default instances, and it matches what protoc emits. The volatile qualifier stays as it is, because the getters still swap the cached form after construction. SpeechSynthesisRequestEvent needs the same treatment for its string fields. A test should build a default instance and a builder-made message with no fields set, then check that every string getter returns "" and every bytes getter returns an empty ByteString.